In the idle-scroll handler of FloatingAdRoller, the local layout manager variable has an unclear numbered name, layoutManager0. It reads like an artifact and hints that other instances exist. It should have a plain, descriptive name, with behaviour left exactly as it is.

When the scroll state becomes RecyclerView.SCROLL_STATE_IDLE, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager. It stores the result in a local called layoutManager0 and then asks it for findFirstVisibleItemPosition. The trailing zero is unclear. It suggests a layoutManager1 or some indexing scheme that does not exist in this block, and that makes a reader hesitate. I rename the local to layoutManager and update its single use. The cast, the idle check and the first-visible-position lookup stay the same, including the comment that RecyclerView.NO_POSITION comes back when nothing is laid out.

Before renaming, I check that the new name does not shadow or collide with a field or another local of the same name in the enclosing scope. I also check that nothing else in the anonymous listener refers to layoutManager0. This is a pure rename, so no new test is needed. Existing scroll-reporting tests should still pass unchanged, and a successful compile confirms every reference was updated.